Logging is awkward at call sites because it goes through the static `Utils` holder, e.g. `Utils.logger(this)`. That reads poorly in Kotlin and clutters imports. Callers should be able to log from the receiver object directly, in this fragment and across the other features, with no change in what gets logged.

In `ResizableWebViewFragment`, the `onError` block for loading the HTML file calls `Utils.logger(this).e(it, "Error loading html file")` and imports the whole `Utils` object only to do that. Other classes follow the same pattern, and some also call helpers such as `fixPasswordTypeFace` and `logUserViewScreenEvent`. The wanted shape is the receiver-first call `this.logger().e(...)`, imported as a top-level `logger` from `com.zenvoria.android.main.app`. I could keep `Utils` and only add aliases, but moving every call site keeps a single way of logging.

There is one edge case. Inside `subscribeWith { onError { ... } }`, `this` probably resolves to the subscriber modifier rather than the fragment, just as it did before. Keeping `this.logger()` preserves the same tag, so the log output should not change. The call sites that pass a tag, like the calendar popup's, need the optional tag parameter. A test should check that `logger()` on a receiver produces the same tag as before.